The ad helper's method names do not say what they act on. `loadAd`, `pause`, `resume` and `destroy` read as generic lifecycle calls, but they actually show a native ad in a frame and manage the banner's state. With new screens being added that need ads, the start screen and the other activities should call ad methods whose names say plainly what they do.

Today the start screen builds an `AdManager` in `onCreate` and calls `loadAd(2, adFrame, true, offlineRow, adMain1)`. In `onPause`, `onResume` and `onDestroy` it forwards to `pause()`, `resume()` and `destroy()`, each guarded by a null check on the manager. Those names hide what the calls act on. Other callers that share the helper, such as the saved-areas screen and the new compass and speedometer screens, should use one clear vocabulary. So the calls become `showNativeAd`, `pauseBanner`, `resumeBanner` and `destroyAds`.

This is a rename only. The slot number 2, the boolean flag, the three layout arguments and the null guards all stay the same, so behaviour should not change. Keeping the old names as aliases was an option, but it would leave two vocabularies in use. Every caller must move to the new names at the same time, or the build breaks. That includes the saved-areas activity and its per-row `loadAd` wrapper, and probably other screens I still need to check. A test should confirm that the start screen still shows its native ad and that the banner pauses and resumes with the activity's lifecycle.